Across the view models, network calls build ApiRequest with a bare 1 as the HTTP method. Nobody reading the code can tell that this means POST. I want every such call to state its method by name, with no change in behaviour, so the code is clearer and safer to edit.

In SearchResultViewModel, the search request and addToCart both create an ApiRequest whose first argument is the literal 1. The same literal appears in QuickPurchaseViewModel, MerchantScanViewModel, the voucher, order-cancel, return-goods and pay-password view models, and probably in more files. ApiRequest seems to pass this value on to Volley, and in Volley's Request.Method the value 1 is POST. So the code works, but the number hides what it means. A reader could easily mistake it for GET, or copy it into a call that needs a different method.

I plan to import com.android.volley.Request and use Request.Method.POST at each call site. I prefer that to defining our own constant, because Volley already names these values and ApiRequest takes Volley's int. The values are identical, so the requests should not change. I still need to search the whole project for any remaining `new ApiRequest(1,` calls, and for calls using other raw numbers. A test can check that the method ApiRequest reports is still POST.